The ringtone tests start the set-ringtone service by hand. They pull the queued start intent out of the shadow application, build the service themselves and call onHandleIntent on the test thread. So they never check that the app really starts the service, and they skip its real threading. The negative cases only check that no start intent was queued. Each suite also sets up its own environment. The ringtone tests should run on the same shared simulated device as the other suites, so that what they cover matches what a user sees when picking "set as ringtone".

Right now RingtoneTest sets the external storage state itself through ShadowEnvironment and opens the audio list through TrackInfoTest.open(). After picking the ringtone context-menu item, it calls a private helper, started(), which drains getNextStartedService() until it finds an intent whose component is SetRingtoneService. The test builds that service with Robolectric.buildService, creates it and calls onHandleIntent directly. It then reads the last broadcast and expects the RINGTONE_SET action. The two negative tests, for missing write-settings permission and for a live stream, assert that started() returns null.

This tests a hand-wired path, not the app. Nothing proves the service would run if the real start went through. The helper also consumes the started-service queue as it reads it, so it is fragile. The other suites are moving to a shared Device harness. PlaybackTest now gets its AudioService from device.service(...), and CacheTest uses a Device and a LocalServer. Those suites no longer bind services by hand or set storage state. I want RingtoneTest to follow the same model. In setUp I create a Device and build Audio174786 through Robolectric.buildActivity(...).setup() instead of going through TrackInfoTest.open(). I drop the ShadowEnvironment call, probably because the Device already mounts external storage. That still needs a check when I look at Device.

For the positive case I don't want to poll for a started service and drive it. I would rather let the device run it and wait for its result. The service reports through a broadcast, so I write a small lastBroadcast() helper. It returns the action of the newest broadcast intent, or an empty string when none has been sent yet. With it I can pump with device.pumpUntil(...) until the latest action starts with the SetRingtoneService prefix. I assert that pumpUntil returns true so a stuck service fails fast. The empty-string default matters here, because the condition gets checked before any broadcast exists and must not throw. At the end, the same helper checks that the final action is exactly RINGTONE_SET, not some other SetRingtoneService outcome.

For the negative cases, checking an intent queue doesn't fit the new model. Instead I pump the device once and assert that device.service(SetRingtoneService.class) is null. I'm assuming that service() returns null for a service that was never started, not one created on demand. That needs confirming in Device, because if it creates on demand these asserts would pass for the wrong reason. The pump is there so that a start the activity queued would actually be processed before the check. The imports change to match: ShadowEnvironment goes, List comes in for the helper, and started() is deleted.

What the tests should pin down: picking the ringtone item leads, through the real start path, to a RINGTONE_SET broadcast. The default ringtone URI then points into the external audio collection, and the row is under Ringtones with IS_RINGTONE set. The permission-missing and live-stream paths should never bring the service up, even after the device has run its pending work. The settings intent and the toast text keep being checked as before.